The alarm history screen's adapter and view holders still use names from a recipe/ingredient sample. TimeViewHolder.bind takes an AlarmTime called "ingredient", and its javadoc talks about binding ingredient data. The same leftovers appear in the adapter, DateViewHolder and AlarmDate, plus a stray "timeSheetDay1" in UserList. Anyone reading this code has to translate recipes into dates and ingredients into punch times in their head. The names should describe alarm dates and alarm times. Nothing the screen shows or does should change.

Today TimeViewHolder.bind(AlarmTime ingredient, Context context) sets the name and location. It colours the time text red with "\nMissed" when getType() equals "missed" ignoring case. Any other type gets green with "\nPunched". It then picks the green navigation drawable when getLocationFlag() equals "0" and the red one otherwise. The click listener starts GmapTimeLocation with "LAT" and "LAN" extras from getLatitude() and getLongitude(). None of this is wrong. The trouble is purely the names: "ingredient" refers to an AlarmTime, and the javadoc says ingredient data.

I'm renaming the parameter to alarmTime and updating the javadoc, including the @param tag. Every use inside bind changes with it, including the captured reference in the anonymous click listener. The parameter stays final so that capture still compiles. I'm deliberately leaving the extra keys "LAT" and "LAN" alone, because the receiving activity reads those strings. The comparison strings "missed" and "0", the colours and the drawables also stay as they are.

The same cleanup goes through the sibling files. In AlarmAdapter, mRecipeList becomes mDateList and the inflated views become dateView and timeView. The bind parameters become alarmDate and alarmTime. DateViewHolder.bind takes alarmDate. AlarmDate's mIngredients becomes mTimes, and getIngredient(int) becomes getTime(int). That last one is a public method rename, so I still need to check whether anything calls getIngredient before I change it. In UserList the "Self" employee variable becomes self. Parameter names aren't part of any Java signature, so the bind and onBind overrides stay compatible. Behaviour should be unchanged, so there's nothing new to test. A build, plus a check that missed and punched rows and map taps still render and act the same, covers it.